In the chat screen, pressing the same panel button a second time does not close the 200dp panel; it only forgets which panel was chosen. Tapping the text field does collapse the panel, but the emote button stays highlighted and the next button press acts confused. Both ways out of the panel should fully close it and reset its state.

The panel-toggle method compares the pressed button's tag with lastInput. When they match, it only clears lastInput, and moreLayout.height stays at its open value, so the panel stays visible. The doc comment even says a second press "clears lastInput", which describes the bug rather than the intent. I'll set moreLayout.height to 0 in that branch and reword the comment to say the second press closes the panel. Whether the change to the layout params takes effect on screen without a further layout request probably needs a look, since the touch listener sets the height the same way.

The text field's touch listener already sets the height to 0. But it leaves lastInput set and the emote button still drawn with its highlight. If the user then presses the same button again, the method sees a match and goes down the close branch even though the panel is already closed. In that listener I'll also clear lastInput and put the emote button back to R.drawable.ps. The listener must still return false so the EditText takes focus and places the cursor.

A test should check three things: pressing a button twice leaves the panel at height 0; tapping the text field and then pressing the same button reopens the panel; and the emote background is reset after tapping the text field.